Several identifiers in the BLE connection code are misspelled or oddly named: IS_SYNC_SUCESS, BoardCast_ConnectToDevice, bleServiceS, StartSerach/StopSerach and aListdevices. They read badly and are easy to mistype. They should be renamed to correct, conventional spellings without changing runtime behaviour.

In ValriTixInfo, IS_SYNC_SUCESS (value 4) is read by the service's sync thread and its handler's switch. BoardCast_ConnectToDevice holds the "notify" extra that BTScanitem puts on the "valriTix_broadcastReceiver" intent and that ValriTix's receiver compares against. I'm renaming the constants to IS_SYNC_SUCCESS and Broadcast_ConnectToDevice. The broadcast string's value stays "BoardCast_ConnectToDevice". Changing the value itself would gain nothing, and any sender or receiver that still uses the old literal would silently stop matching.

The same cleanup covers bleServiceS → bleService in ValriTix, plus StartSerach/StopSerach → startSearch/stopSearch and aListdevices → deviceList in BTScanitem. I'll also drop the redundant json.toString() calls in the logging. startSearch and stopSearch are public, so every caller elsewhere in the project, probably the activity that drives scanning, still needs a check and an update. No test should see a behaviour change: the project should compile, and a scan should still connect and reach the sync-success handling.